Some screens that use the photo upload adapter name their click handlers onPhotoClick and onAddPhotoClick. The adapter's listener only knows onQuestClick and onAddClick, so those screens do not fit it. Both naming styles should work, without rewriting the existing screens.

Today PhotoActionListener declares two abstract methods, onQuestClick and onAddClick. Every implementer must supply exactly those two. A screen written with photo-oriented names therefore cannot be passed to PhotoUploadAdapter unless it is rewritten. The adapter probably calls onQuestClick and onAddClick internally, so I keep those as the methods it calls. I turn them into default methods that forward to new defaults, onPhotoClick and onAddPhotoClick, which do nothing. A screen can override either pair. Old implementers behave as before, and new ones get routed through. Adding the methods as abstract instead would break every current implementer.

Edge case: a screen that overrides neither pair silently does nothing, so the interface's documentation states that each screen implements one pair. A screen that overrides both pairs only gets the quest pair called. Tests should check that an implementer of only onPhotoClick/onAddPhotoClick receives both kinds of click, and that existing implementers still compile and receive onQuestClick and onAddClick.